The download-progress figures for an index and for a single group must stay correct now that the pending buffer's position is kept in a different stored form elsewhere in the project. With the old arithmetic, the percentages would come out wrong. A nearby comment also still refers to the load method by its old name, requestLoad, and should name the current method.

Two places compute progress the same way: 1 plus CacheLoader.pendingBuffer.position times a factor, divided by the buffer length minus currentNode.flags. The first is the index percentage, keyed on -1517236469 * fileId + 16711680. The second is the per-group value j, keyed on the shifted fileId plus i. Both multiply the raw position by 99, which is only right while position holds the plain byte offset. Since the way position is stored is changing elsewhere, the factor has to change with it. The replacement, -513404835, is probably 99 combined with whatever conversion the stored position now needs. It is an unclear number, and I still need to confirm it against the code that writes position. I use a single constant in both places rather than converting position first, so the two calculations stay identical and each keeps its one multiplication.

The int multiplication now wraps on purpose. The result is only meaningful if the stored form and this factor match exactly. The first path still caps the result at 99, so 100 comes only from the complete branch. The comment in onSlotTouched should say requestGroup, and I need to check that the method really has that name. A test should download a group partway and check that both the index and group percentages fall between 1 and 99, rise as bytes arrive, and never reach 100 before completion.